MenuWIP's button builders store an ItemBuilder in a throwaway local only to call build() on it on the next line. This adds noise to simple code. Tidy these spots so each one builds and returns the item in a single chain. What the player sees must not change.

In MenuWIP, waitForEdit's getButtonItem puts the parsed red stained glass into a local named type. It wraps that in an ItemBuilder held in another local, then returns itemBuilder.build(). The per-slot button made for the chosen material does the same with its lore list. Neither local is used again, so they only make the code longer. I'll fold each into one fluent chain: new ItemBuilder(...), then name and/or lore, then build(), returned directly. The display name, lore strings and call order stay exactly as they are, so the items come out identical.

There is no edge case here. Both chains call the same ItemBuilder methods in the same order as now. The MenuModule lambda that reassigns s before returning it gets the same cleanup, as a single-expression lambda map. A test should pin that these buttons still produce the same name and lore.